The player test that destroys the playback service only checks that playback carries on without crashing. It never confirms that the service gives audio focus back to the system on destroy. Leaking focus would silence other apps, so the test should catch that regression.

Right now the test calls service.onDestroy() and then playFor(3), and it ends there. So it only shows that time can keep moving after teardown without an exception. Nothing checks what the service did with the AudioManager. If the service ever stops abandoning its focus request on destroy, this test still passes, and other apps would stay ducked or paused. Whether the service actually abandons focus today is something I still need to look at in its code.

I will get the AudioManager through screen.activity().getSystemService(Context.AUDIO_SERVICE) and use Robolectric's shadowOf to read getLastAbandonedAudioFocusRequest(). Then I assert it is non-null. That needs new imports for Context and assertNotNull. I do this after playFor(3) so any deferred release has had time to run. A non-null check is the smallest thing that pins the behaviour: it fails if no abandonment happened at all. I chose not to match the exact request object, which would tie the test to how the service builds its focus request.